When a share link has to be generated or shortened, this presenter sends the work through small dispatcher and continuation objects. From the presenter alone it is unclear what happens to the result, or to a shortening failure. A failed shortening should be logged and the share should still go ahead with the original, unshortened link and the same deeplink context, so the user can still share. Link generation should resolve the URL the same way the other deeplink share handler does.

At present, when `shareData.shouldGenerateShareLink()` is true, the presenter runs `ShareTaskCallable` in the background. It chains `onSuccess` with a `ShareLinkContinuation(12, this, shareData, localizedParams)`, then `SwitchTask` on the UI executor. On the shortening branch, `shareDataProvider.shortenLink(shareData).handle(...)` takes a `TaskDispatcher` for success and a `ShareCallbackDispatcher(19, ...)` for failure. The numeric selectors make it unclear what either continuation does. In particular, nothing in the presenter says that a failed shortening falls back to the original link.

For link generation, the background result is a `ShareData`, and resolving its URL is itself async. So I chain with `onSuccessTask`, not `onSuccess`. That way `SwitchTask` probably receives the resolved result rather than a task nested inside a task. The lambda casts `task.getResult()` to `ShareData` and calls `shareOptionsCache.resolveShareUrlAsync` with `localizedParams`. This matches the call the journal handler now makes on its URL generator. If the callable faults, `onSuccessTask` skips the lambda and the fault flows on to `SwitchTask`. I still need to check that `SwitchTask` deals with a faulted task.

For shortening, success keeps the same `TaskDispatcher(7, this, shareData, deeplinkContext)`, called through `onResult`. On failure I log with `Ln.e` and then `runOnView` a `MultiActionHandler(9, shareData, deeplinkContext)`, so the view gets the unshortened data. I have to drop the `ShareLinkContinuation` and `ShareCallbackDispatcher` imports, add `MultiActionHandler`, and check that `Ln` is imported. A test should check three things. A shortening failure delivers the original `shareData` and `deeplinkContext` to the view. A success still goes through `TaskDispatcher`. The generate-link path passes `localizedParams` into URL resolution before `SwitchTask` runs.